The dashboard screen has several rough edges. The token it checks on startup may not be the device's current push token. The pull-to-refresh spinner disappears as soon as a refresh begins, before any data has arrived. When the service returns nothing or a response that can't be parsed, the user sees no message at all. The activity also never releases its database when it is torn down. The dashboard should check the current token, keep the spinner up until loading finishes, tell the user "No Response" when nothing usable comes back, and free the database on exit.

Today, once connectivity is confirmed, `onCreate` runs `checkToken` right away. That means it uses whatever `newToken` holds at that moment, which may not be the device's current push token. I want to ask `FirebaseMessaging` for the token first and start `checkToken` from the completion callback. If the request fails, I still start `checkToken` rather than stalling, so the dashboard still loads with whatever `newToken` already held. The `Task` class name conflicts with the Play Services task type, so in the listener signature I refer to that type by its fully qualified name.

The swipe listener calls `setRefreshing(false)` immediately after `new Task().execute()`. Because of that, the spinner is gone before the work has even finished. The right place to clear it is the task's `onPostExecute`, at the very start, so it clears on every outcome, including a null result. In the background method, the catch block should explicitly set `resultDivision` to null. That way a failure partway through never returns a half-built value. When the result is null, `onPostExecute` currently returns silently, and the JSON parse in the other task just prints the stack trace. In both places I show a "No Response" toast instead, so the user knows why nothing changed.

Finally, `db` and `dbHelper` are never closed. I'll add `onDestroy` to close `db` when it is non-null, close `dbHelper`, and then call super. Tests should check three things. First, the spinner stays visible until the task finishes and clears on failure. Second, a null or malformed response shows the toast. Third, `checkToken` still runs when the token request fails.